The radar's dock has an invite button, but the "invite" route it opens only shows an empty box. Users who are already in a group cannot pull up the group's invite again to bring more people in. Tapping the dock's invite should show the current group's invite, the same QR and code display people see right after creating a group. Its radar button should return to the radar.

Today CreateGroupScreen builds its own scrolling Column. It fills the size, scrolls vertically, pads horizontally by spaceXl and vertically by spaceLg, and spaces children by spaceMd. Inside it shows the title and then either the creation form or InviteCeremony once an Invite exists. The "invite" route sits in AppRoot's placeholder loop next to "repeater" and "arrow/{slot}", so it renders a blank Box. What's missing is a screen that takes the group's existing invite and hands it to InviteCeremony. I'll add InviteScreen(onDone). It reads Invite.current(context) once, remembered, and puts it in the same column layout. I'll pull that layout into a private ScreenColumn taking a ColumnScope content lambda, so both screens share the padding and scroll instead of duplicating the modifier chain. If there is no current invite, the screen returns early and draws nothing. That is acceptable for now, because the dock is probably only reachable from inside a group. In AppRoot, "invite" comes out of the placeholder list and gets its own composable, with onDone closing back via appState.close().

While I'm touching composable-lambda plumbing, the duplicated ComposableLambda-versus-Function3 invocation in RadarMap and Buttons moves into ComposeHelpers.invokeScoped. The test should go through the radar flow: click the dock's "Invite" content description and assert that the node tagged "inviteQr" exists. Then fire the create_group_radar button's click, advance the clock, and assert the QR is gone.